KfLoginViewModelFactory and the other view model factories in app.core inject the analytics tracker and analytics dependency through a helper named MembersInjector2, whose name and role are unclear. All factories should use the same Dagger MembersInjector for these two injections. The injection code should then read consistently and no longer depend on the odd duplicate.

Today, get() in KfLoginViewModelFactory builds a KfLoginViewModel through newInstance with seven provider values. It then calls MembersInjector2.injectAnalyticsTracker with errorMapper.get() and MembersInjector2.injectAnalyticsDependency with flightRepository.get(). Last, MergeSiWithKfMembersInjector.injectRemoteConfig sets remoteConfig. The comment notes that these three are not yet set while the constructor runs. The same two MembersInjector2 calls repeat across the factories, so I point the tracker and dependency calls in every factory at dagger.MembersInjector and import it. Here I only swap the receiver of those two calls. The arguments, their order, the remote-config call and the InjectionFactory supertype stay as they are. Several sibling factories also move from Provider2 to javax.inject.Provider. Whether this factory should follow that is worth a separate look, not part of this step.

It still needs checking that dagger.MembersInjector, as it resolves in this project, really exposes static injectAnalyticsTracker and injectAnalyticsDependency with matching parameter types. Otherwise none of these factories compile. A test should show that each get() returns a new KfLoginViewModel. The test should check that the tracker, the analytics dependency and the remote config are set from their providers, and that the providers are queried again on every call.